In this activity's initViewModule, each of the three LiveData observers casts the loading callback value to Boolean before it calls setLoadingVisible. That cast says the observe API hands the loading listener an untyped value. I want the loading callback typed as Boolean all the way through, so callers pass it straight on. The compiler then checks it and there is no runtime cast to go wrong.

Right now the observe call on getReserveInfoLiveData, getMdckSaveLiveData and getCkjlDetailLiveData takes a success handler, an error handler that shows a toast, and a loading handler. The loading handler gets a value that has to be cast with (Boolean) before setLoadingVisible can use it. The cause is probably how the loading listener is declared in the shared LiveData or observer type: it is probably raw or Object rather than Boolean. I'd fix it at that declaration rather than keep the casts, or add a Boolean overload of setLoadingVisible, because the activities shouldn't have to make up for a loose signature.

Once the listener parameter is Boolean, these three lambdas can pass aVoid directly. The comment drops its note about the cast. That shared observe signature lives in other files and still needs a look. Every other activity that casts the same way has to be updated too, or it may get redundant-cast warnings. Anything that emits the loading state must now post a Boolean. A test should check that the loading listener gets true and false in order around a request, and that nothing fails on the conversion.